Several attendance tests skip the user's path. They fill the handover field by casting the view found by R.id.content and calling setText on it. Before the upload step they also grant the storage permission through Robolectric's shadow. Because of this, the tests can pass even when a real user could not type into the field or get past a permission prompt. These tests should drive the screen only through the Phone helper, the same way a person would, so that they exercise what users actually do.

Right now the leave-form tests use phone.type for "#reason", but for the handover field they reach into phone.top(), find R.id.content, cast it to TextView and call setText. That bypasses whatever phone.type does to locate, focus and fill a field. As a result, a handover box that is hidden, disabled or not editable would go unnoticed. The upload test has a similar problem. It calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE before tapping "#upload_btn", so the permission flow the app goes through is never tested. I'm switching both handover fills to phone.type("#content", ...), which matches how "#reason" is already filled. I'm also dropping the manual grant so the permission handling is left to the app and the test harness, not faked in this one test. Whether the shared Phone helper answers permission requests on its own still needs checking. If it doesn't, the upload test will stall at the prompt, and the real fix belongs in the helper, not in another grant here.

The same setText pattern is in AttendanceRulesTest, and the manual permission grants are in the todo and announcement tests. Those need the same treatment so that all suites go through one path. The tests should still check the same outcomes. For example, the annual leave form should still save as "Annual leave submitted", and the handover toast rules should still fire. The only difference is that the input now arrives the way a user would enter it.